The spot order-type tests press buttons by calling their click handlers directly. That works even when a button is hidden, covered by another view, or on a tab the user hasn't opened. So the tests can pass while a real user could not complete the same flow. The market buy, the stop-limit buy and the OCO place-and-cancel flows should be driven the way a person drives them, by touching what is on screen. A control the user cannot reach should then fail the test instead of quietly succeeding.

Right now these tests reach every control through `performClick()`: the order-type choices (`market_order`, `limit_stop_order`, `oco_order`), the buy and sell buttons, the cancel button on an open-order row, and the confirm button in the cancel sheet. Several clicks are followed by `Drive.settle(100)` so the confirm sheet has time to appear. `performClick()` never asks whether the view is shown, laid out or on top. The tests therefore prove the handlers work, not that a user can get to them.

The OCO test shows the gap plainly. It picks `oco_order`, fills the fields, then clicks `btn_sell`. But the page opens on the buy side, where only the buy button is present. The click succeeds only because it bypasses everything a finger would go through. A real user would first switch to selling. I'll make the test tap `sell_tab` first and leave a short comment saying why. Without that step, an on-screen tap on the sell button should fail, which is exactly the kind of problem these tests should catch.

The fix is to press these views through the touch path, using `Drive.tapOnScreen` on the view itself. I considered a tap helper that finds a view by its text, like the `Drive.tap(root, text)` already used elsewhere. That doesn't fit here: the order-type chips and buttons are identified by id, and the same text can appear on both sides of the page. For the cancel button inside an open-order row, and for similar list or scrolled targets, I'll use `Spot.tap`. That is probably better for a view that may need bringing into reach before it is touched, but how it does that still needs a look before I rely on it. I expect the on-screen tap to let the main looper run, so I'll drop the `Drive.settle(100)` calls that followed the old clicks. `Spot.confirm()` and `Drive.fragment(..., f -> f.isResumed())` already wait for the sheets they need. I'll keep the one settle before the market-order tap: it makes sure the page is drawn and the order-type spinner reports its first item.

A few edge cases matter. The market buy must still wait for the order book to hold real rows, not placeholders, before the amount is typed; otherwise the price reads as no balance. The cancel sheet's dialog lives in its own window, so tapping `btn_confirm` there depends on `tapOnScreen` handling a view outside the activity's root. That is worth checking. The OCO assertions on the sheet's side text and its three prices in toman stay as they are.

The same conversion belongs in the neighbouring spot tests. The cancel test hits a rating prompt after the first order. A direct click never noticed it, but a real tap on the page would be blocked by it, so that test has to dismiss the prompt first. The page, risk-questionnaire and history tests also move from direct clicks to taps. In the history test, tapping a row that is actually drawn should replace binding a throwaway view holder by hand.

What the tests should pin down stays the same: the market buy ends with bitcoin above zero after the fee, the stop-limit buy shows "Open orders: 1", and the OCO sell shows a single row and leaves 0.1 btc in the balance. Cancelling it releases the blocked btc and returns the count to zero. Now each of those outcomes also proves that every step was reachable by touch.